The card player container does not build or read cleanly. It imports the category and play-end action types from a nested card-models location, but the bindings it uses take those types from the card2 package. It also calls fragment, RecyclerView and player-client methods by short, unclear names that do not say what they do. I want this class to use the card2 types and the plain, documented API names, so it compiles with the updated bindings and each call's meaning is clear to the next reader.

Today the container imports CategoryClickHandler, CategoryItem, PlayEndCloseAction and PlayEndReplayAction as nested members of CardModels in the contract package. ViewPlayEndBinding and ViewPlayErrorBinding import these types from com.sydetec.dailycast.zeus.card2. If the container hands the binding objects from another package, the types will not match. So I point the four imports at card2 and leave the PlayErrorContract and model imports as they are.

The same class has three calls whose names say nothing. The guard in the player-creation method checks fragment.m(). Given the surrounding null checks on the fragment and its context, this is the "is this fragment attached" test, so it becomes isAdded(). The play position is read with recyclerView.g(cardView), which I replace with getChildAdapterPosition(cardView), the adapter position of that child. On release, playerClient.close(reason) becomes closeWithReason(reason). I still need to confirm that PlayerClient exposes that method under this name and does the same thing. I rename only these calls. I do not restructure the methods. The early return when the fragment is not added, and the order of close, removeView and listener removal, stay exactly as they are.

The same renaming is happening elsewhere, for example in ForYouFragment and in the binding classes, so this class has to keep in step with them or the build breaks. One edge case: getChildAdapterPosition can return NO_POSITION for a view that is not bound, and I assume the old call returned the same. A test should check that a detached fragment yields no player client, that playPosition equals the card's adapter position, and that releasing closes the player before its view is removed.